The XhImp plugin bridge has small readability problems. The getPid, getGid and getOAID overrides store the result in a temporary variable for no reason before returning it. The track method uses snake_case parameter names (event_name) and a vague name (keys). These should follow normal Java naming and read clearly. Behaviour must stay exactly the same, since callers across the SDK depend on it.

Right now getPid, getGid and getOAID each put the result of the matching PluginUtils.getInstance() call into a local result variable and then return it. The variable adds nothing, so each method can return the call directly. In track(String event_name, Map<String,Object> keys), the first parameter breaks Java camelCase. "keys" is also misleading, because the map holds event parameters as well as keys. I'll rename them to eventName and params. Every use inside the method must change too: the LogUtil.openLog concatenation, the null check that picks "" or JSON.toJSON, and the forwarding call to PluginUtils.track.

Parameter names are not part of the IPluginLogic override signature, so no caller or interface has to change. The null-map case stays the same, and the log string and forwarded arguments stay the same. This fits a wider naming cleanup in the SDK, such as BaseViewModel's builder/hasCode and WebViewDialog's webView. A test only needs to confirm that track still forwards the same name and map, including a null map, and that the getters still return PluginUtils' values.